The file list page gates its features behind login and membership checks that go through a helper with an unclear name and opaque method names, while other screens do the same checks through differently named helpers. This makes the gating logic hard to read and easy to get wrong. The file list page should use the same clearly named, shared login and VIP checks as the rest of the app, with unchanged behaviour.

In `FileListPageViewModel`, the gate first checks `a_2.c()`. If that returns true, the feature opens directly. Otherwise `l_2.K(fragmentActivity)` decides whether the user must log in. Inside the `executeAfterLogin` callback, and again in the later branch, `l_2.L(fragmentActivity)` decides whether `Vest3MemberFragment.executeAfterVip` is shown. From how they are used, K is probably the login check and L the VIP check, but the names say nothing. Meanwhile `HomePageViewModel` and `FileManagerListViewModel` use `AccountHelper`, `MYBaseActivity` uses `LoginUtils`, and `VipFragment` uses `UserStatus`.

I'm settling on `AhzyLoginUtils.isLogin` and `AhzyLoginUtils.isVip` as the one vocabulary across these screens, rather than adopting one of the other existing helpers. Here I swap K for `isLogin` and L for `isVip` and update the import. Before that I need to confirm K and L really are the login and VIP checks, so that behaviour doesn't change. The `a_2.c()` ad-free check stays as it is. Whether it should match `AdSwitchHelper.isFreeAccess()` used elsewhere still needs a look.

The control flow must stay the same. After login, VIP is re-read inside the callback, and the early `return` keeps the callback from firing twice. Tests should cover all four cases and check that `callBack` runs once:
- ad-free on
- logged out, becoming VIP after login
- logged in but not VIP
- logged in and VIP